The coroutine send path in the Ent core no longer lines up with the rest of the request layer. Its signatures use nullable keys and values for the header map and nullable-returning callbacks, unlike the interface and the facade that call into it. It also calls the shared request routine and the cancel hook in a form the base class is moving away from. I want the coroutine overloads to take a plain, non-null header map, hand the request routine its continuation in the agreed position, and cancel a request by id through the base class's cancel. A caller that gives up should still leave nothing pending.

Today `EntCoreCoroutineImpl` declares `headerExtend` as `Map<Uint16?, String?>?` in four overloads. It passes `null, cont` as the last two arguments to `sendInternal` and, on cancellation, calls `cancelRequest(requestId)`. The facade that forwards to it, `EntCoreImpl.sendAsCoroutine`, is being tightened at the same time to `T : EntTypeRange`, `Map<Uint16, String>?` and a non-null `EntResult<T>`. So the nullable-keyed signature here is the odd one out. The base `sendInternal` in `EntCoreService` already takes `Map<Uint16, String>`, so nothing downstream needs null keys or values. I'll make the header parameter `Map<Uint16, String>?` in all four places. The map itself stays nullable because "no extra headers" is still a valid call.

The main source of trouble is the argument order of `sendInternal`. The base routine is being reordered to take the `Continuation<EntTypeRange>` before the `FlowableEmitter<EntTypeRange>`. Each coroutine call site currently passes `null` for the emitter and `cont` for the continuation, so both calls must flip to `cont, null`. The two parameters have unrelated types, so a call left in the old order should fail to compile rather than silently swap. Inside the base class, the timeout resend and the svc-not-ready retry also call `sendInternal` recursively and must use the new order. Otherwise a retried coroutine request could lose its continuation and never resume. Any other subclass or Rx caller of `sendInternal` probably needs the same swap, and I still need to look for those.

For cancellation, I'll switch to the base class's `cancel(requestId)`. The promise stays the same: cancelling the suspended coroutine removes the outstanding request by the id that `sendInternal` returned. I'll keep the explicit `this@EntCoreCoroutineImpl` qualifier inside the `async` block so it can't resolve against the coroutine scope. There I'll also write `async<Unit>` explicitly. The body ends in a try/catch that hands off to callback code, and I want the declared `Deferred<Unit>` pinned rather than left to inference. The `s` and `e` callback types become `(T) -> Void` and `((Exception) -> Void)?`. Those should match whatever the interface declares, and I'll confirm that against the interface before settling on it.

The edge cases are mostly retry and cancellation. A request that retries because the service isn't ready, or resends after a timeout, must keep the continuation. A coroutine cancelled between send and reply must not be resumed later. The unchecked cast of the response to `T` stays as it is, so a different listed response class still surfaces only at its use site.

Tests should pin several things. A single `rspClass` reaches `sendInternal` as a one-element list, with the header map passed through unchanged. The continuation is resumed with the reply, including after a retry path. Cancelling the coroutine calls `cancel` with the returned request id. The async variant runs in the callback's scope when one is set, otherwise in `GlobalScope`, and routes exceptions to the error callback.